Call sites pass bare integers (0, 2, 3, 4, 5 and so on) to Utils.chooseUnit to select a unit wording, and button states and blocked states are also plain integers. This is hard to read and easy to get wrong. Callers should name the unit or state they mean.

In DeferStatusButton the hours and minutes counts are labelled by calling Utils.chooseUnit with the literals 3 and 0. A reader has to know the internal numbering of the unit selector to see that 3 means a plain hour form and 0 a plain minute form. Other callers use 2, 4, 5, 1 and 6 for formatted minutes, formatted hours, the "for N hours" form, an alternate minute form and days. Nothing connects a number to its meaning, so a wrong number picks the wrong plural wording and nothing flags it.

I'll use the named unit constants in Utils here, UNIT_HOUR and UNIT_MINUTE, with values unchanged so the output stays the same. The other callers get the same treatment, along with the button states and the CabinetState blocked values. I also want to check whether the UNIT_MINUTU spelling used elsewhere is intended, or a separate constant from UNIT_MINUTE. The existing CabinetTest assertion on the "72 hours" text should still pass, but it builds its expected text with Utils.chooseUnit as well, so it cannot confirm behavior is unchanged.